In MainApplication, the shared-preferences call that stores the remote base URL passes a bare numeric mode of 4. A reader cannot tell what it means without looking it up. The mode should be written so its intent is clear, with behaviour unchanged.

In onDataChange, the Firebase listener writes snapshot.child("URL") into the "draw_tattoos_shared_prefs" file under "base_url". It opens that file with getSharedPreferences(..., 4). The value 4 is Context.MODE_MULTI_PROCESS. Using the named constant keeps the same integer, so the file, key and commit behaviour stay identical. This matches the wider cleanup that replaces magic numbers with their named forms: View.GONE and View.VISIBLE in the Glide listeners, and UCrop.REQUEST_CROP in the editor's result switch. Since MainApplication extends Application, the inherited MODE_MULTI_PROCESS resolves without an import or a Context prefix.

I'm deliberately not changing the mode itself, even though MODE_MULTI_PROCESS is deprecated. The value is written before applyAdSettings() runs, which reads isadsall. Any change in ordering or mode semantics is a separate decision. Other callers that read "base_url" probably use the same literal, so they deserve a look for consistency. No new test is needed beyond confirming that base_url is still stored and read back as before.